In the style list, the highlight border around the selected style sometimes shows the wrong colour. This happens after scrolling, because recycled rows keep a palette from a style they showed earlier. It can also pick up an unintended colour when no border colour was found in the image. Each row's highlight should match the style it shows now, so the selection indicator looks consistent.

Right now onBindViewHolder sets mStyle and mPosition on the holder but leaves holder.mPaletteColors untouched. The bitmap listener only generates a palette when mPaletteColors is null, and otherwise reuses the cached value. So a recycled ViewHolder that once showed another style skips palette generation for the new image. If its position is highlighted, it strokes mGeneralBorder with the old style's styleBorderColor. The comment even says the palette is cached once per holder, which is the wrong lifetime. I'll reset mPaletteColors to null at the start of each bind and change the comment to say "per binding". Moving the cache onto the style object is another option, but resetting per bind is the smallest fix that keeps the existing null check meaningful.

In the cached branch, a styleBorderColor of 0 probably means the palette found no usable swatch. Stroking with 0 would paint a transparent border. I'll only call setStroke when the colour is non-zero and still set the background, so the border keeps whatever stroke it already has. The async callback path probably needs a look for the same zero handling. A test should bind a highlighted holder to style A, rebind it to style B, and check that B's colour is used.